The float-button list content and its related composables are written against short, unclear types for the lambda base class, the two-argument and no-argument function interfaces, the invoke method and the unit result. That makes the code hard to read, and it does not line up with code that expects the standard Kotlin function types. I want these classes to use the standard Kotlin lambda, function and Unit types, consistently across the related files, with the composition behaviour left exactly as it is.

Today ItemListContent extends r9.k_2 and implements q9.p_2. Its entry point is X(composerArg, changedArg), which returns d9.m_2.a both on the skip path and at the end. The skip path is taken when changed & 11 equals 2 and composer.t() allows skipping. It casts the remembered value to q9.p_2 before passing it on as the measure callback, and casts onClick to q9.a_2 when calling FloatingButton. From how they are used, these names probably stand for a lambda base class, Function2, Function0, invoke and Unit. They are unclear, and they hide what the class is. I am replacing each with the standard Kotlin type: kotlin.jvm.internal.Lambda, Function2, Function0, invoke and kotlin.Unit.INSTANCE. The skip test, the remember logic and the layout calls stay the same.

I am not doing this as a local rename in one file. The casts are what make it a cross-file change. The remembered callback and the onClick values are built elsewhere, and FloatingButton declares its own parameter type. If any producer or signature still uses q9.p_2 or q9.a_2 while this class casts to Function2 or Function0, the mismatch probably surfaces as a ClassCastException at runtime, not as a compile error. So ForwardingContent, RecommendCardKt (CoverBox, CoverRestart, NoPalette) and PlaylistCard all move together. FloatingButton's signature and wherever the remembered callback is created still need a look. I am leaving the r9.j_2.e null checks alone for now, because they are not part of the function-type migration.

A test should compose ItemListContent through both paths. When the changed flags allow a skip, it should return kotlin.Unit.INSTANCE. On a full pass, the callback cast should succeed, and FloatingButton should receive a Function0 for each item that it can invoke.